Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the stub backend, marks the privacy policy as agreed, initialises the app's libraries, and stops the server afterwards. The duplication is tedious and drifts easily. These tests should share that setup in one place instead.

Right now WebTest, like AccountTest, UserTabTest, ShopTest and the other screen tests, has its own ApiServer field. A @Before method assigns it from Backend.start(), calls SettingUtils.setIsAgreePrivacy(true), then MyApp.instance().initLibs(). An @After method calls server.stop(). The block is identical in every class, so any change to startup order or to what gets initialised has to be made in every file. I'll move it into a common base class, AppTest, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests never use the server handle directly. They go through static Backend helpers such as Backend.login(), so inheriting the lifecycle is the lightest fit.

In WebTest this means dropping the field, both lifecycle methods, and the imports that only they used: SettingUtils, After, Before and ApiServer. TokenUtils stays because the tests still use it. The @RunWith annotation stays on each subclass. The base class has to keep the same order of start, privacy flag, then initLibs, or library initialisation may behave differently. The existing tests then pin down that nothing changed.